Saving a met model to its file and reading it back loses some settings. A subbasin's own storm size on a frequency storm is dropped. So is the temperature grid name for the gridded Hamon evapotranspiration method, and so are the grid name and grid shift of the gridded temperature index snow model. After a round trip these come back unset, and a reopened run differs from the saved one. They should survive a write-and-read unchanged.

Today a computation's printParameters writes nothing and just returns 0. Its block on reading is handed only to the type-specific readers, such as parseRecords or applyEvents, so a per-subbasin storm size never reaches the computation. The model's header likewise writes the evapotranspiration and snowmelt method names but not the gridded Hamon temperature grid or the temperature index grid and shift, and the reader has no cases for them. I'll have the base Computation write "Storm Size" only when stormSize is defined. I'll also have readComputationBlock pick up a non-empty StormSize entry before the switch, so every computation type gets it without each reader repeating it. For the header, I'll write the extra lines only when etMethod or snowModel is actually of the gridded type. On reading, I'll create that type on first sight. For the snow model this means reusing an existing TemperatureIndexModel rather than replacing it on the second line.

The existing round-trip test uses a user-specified storm area with a global storm size, so it never covers the per-subbasin path. I'll switch it to setUserSpecifiedStormArea(false), give a subbasin record "S-1" a storm size of 1.0, and set a gridded Hamon ET with grid "Air". Then I'll assert that both come back after reopening. The flow-volume check should still pass, since the storm depth is unchanged. Whether a per-subbasin size of 1.0 gives the same result as the old global one is probably worth confirming. The temperature index lines still need their own test later.